When the user leaves the index screen, the screen keeps listening for network changes, and it probably keeps its lock too. Only Back lets either go. Leftover receivers pile up, and the lock outlives the screen. A screen that is left and destroyed should stop listening and give the lock back, and the Back test should check this.

Right now activity_index_new calls netCon.startListening(this) and pm.acquireLock(this) during setup. The comment there says the lock is held until Back, which releases it before ending the process. Nothing undoes either step if the activity is destroyed some other way. So a connectivity receiver stays registered on a dead activity. I'll add an onDestroy override that calls netCon.stopListening(this) and pm.ReleaseLock(this) before super.onDestroy(), and update the comment to say the lock also goes on onDestroy. Doing this in the lifecycle hook covers every exit path instead of patching each navigation route. One thing still needs a look: after Back has already released, a second stopListening or ReleaseLock call should be harmless. Other screens that start listening probably need the same teardown.

In BackTest, after the walk through the screens ends on activity_topicsmain, I'll query Robolectric's shadow of the application for receivers of ConnectivityManager.CONNECTIVITY_ACTION. The test asserts there is exactly one, the topics screen's. That pins down that the screens left behind no longer listen.